The hot-words adapter in search sets view visibility with bare integers, 0 and 8, in its getView binding and in its delete and long-press click handlers. A reader has to remember which number means shown and which means removed, and that slows review and invites mistakes. The same kind of raw Android number appears in other places across the project, such as SDK version checks, gravity values and layout sizes. I want these replaced with the platform's named constants so the intent reads directly, with no change in behaviour.

Today SearchHotWordsAdapter's getView shows btnDelIv only for the row that equals mSelectToDelPosition and hides it for the others. It hides btnExpandHandleIv and shows wordsTv unless the word's type is 2, in which case it does the opposite. The delete-button click listener hides the clicked view after clearDeleteSelection(), and the long-press handler shows btnDelIv when the word is type 0 and no row is selected yet. Every one of those calls passes a literal: 0 for visible and 8 for gone. The branching logic is correct. The only problem is that the intent is hidden behind magic numbers.

I plan to swap each literal for View.VISIBLE or View.GONE. Those constants have the values 0 and 8, so the behaviour stays exactly the same. View is already used in the file for View.OnClickListener, so probably no new import is needed, but I'll confirm that when compiling. I'm not adding a helper such as setVisible(boolean), because that would change the shape of the code and go beyond a readability pass. INVISIBLE isn't involved anywhere here, so I won't introduce it. The type comparisons (type != 2, type == 0) are different magic numbers. This pass leaves them alone, because their meaning isn't defined nearby and naming them needs a separate look.

Elsewhere the same cleanup applies. SDK_INT comparisons against 22, 20 and 23 become LOLLIPOP_MR1, KITKAT_WATCH and M. A -1 adapter position becomes RecyclerView.NO_POSITION. In WebActivity, gravity 8388661 becomes Gravity.TOP | Gravity.END, which needs an import, and -1 layout sizes become MATCH_PARENT. For a test, I'd pin down that the delete icon appears only on the selected row and after a long press on a type-0 word, and that type-2 rows show the expand handle instead of the text.